The Tracer logging class has small readability problems. The listener setter's parameter carries an "m" prefix, which normally marks a member field. The error method and its sibling logging method each copy the array length into a local that is read only once. Clean these up without changing behaviour.

Tracer keeps a static onEchoListener. Its setter takes a parameter named mOnEchoListener, and that "m" prefix suggests an instance field when it is really just an argument. I want to rename it to listener. The assignment stays the same. In error and the similar method after it, the code sets final int length = objects.length and then uses length only in the check for an empty varargs array. I can put objects.length directly in that condition. The branches stay as they are: the empty-array branch does nothing, and the other branch sets rs to Arrays.toString(objects). The filterTag early return is also untouched.

This is a local refactor, so callers need nothing new. The parameter name is not part of any call site, and the methods keep their signatures. The other logging methods in the file probably have the same local variable pattern and should get the same cleanup. A test only needs to pin existing behaviour. An empty call keeps rs at its initial value. A non-empty call gives the Arrays.toString form. When filterTag is set and does not match the tag, the method returns early.